In the pay list, the WeChat and Alipay average-price labels sometimes stay hidden on items that should show them, for both member and normal pricing. This looks like a stale state from reused rows. Every bound item should display these labels correctly, so users see the discounted average price.

YPPayViewHolder binds a pay entity into reused views. In both the for_member and for_normal branches it sets weChatAverage and aliAverage text from price_discount_show when that value is non-null. It never makes those views visible again, though. Some other path probably hides them, perhaps the branch where the discount is null or a different item type. Once a recycled holder has been hidden, it stays hidden when it is rebound to an entity that does have a discount.

My fix is to set both views to VISIBLE in each branch just before the price_discount_show check. Any later hide logic still wins, and every bind starts from a known state. I could instead add visibility handling only in the non-null case, but resetting up front covers every path. I still need to check what the null branch does to these views. A test should bind a hiding item and then a discounted item to the same holder, for both member and normal, and assert that both labels end up visible.